The coroutine error-handler classes in the view models, such as the one that handles failures when loading top cities, still refer to the Kotlin function and Unit types through opaque aliases: `ae.p_2` for the two-argument function interface and `sd.l_2` / `sd.l_2.a` for Unit and its instance. Other code gets migrated to the standard `kotlin.jvm.functions.Function2` and `kotlin.Unit` names. This handler should be moved to match, so the codebase is consistent and readable.

`LoadTopCitiesErrorHandler` extends `wd.i_2` and implements `ae.p_2`. Its `create` returns `ud.d_2<sd.l_2>`, `invoke` calls `invokeSuspend(sd.l_2.a)`, and `invokeSuspend` returns `sd.l_2.a` after it clears `topCities` when the current value is null. These aliases stand for the Kotlin two-argument function and Unit, but the names don't say that. Sibling handlers (`WeatherAqiErrorHandler`, `RequestDataErrorHandler`, `AddTopCityErrorHandler`) and the base `LaunchCoroutine` are moving to `Function2` and `Unit.INSTANCE` at the same time. `LaunchCoroutine` now types its `onError` as `Function2<Throwable, d_2<? super kotlin.Unit>, Object>`. So leaving this class on `ae.p_2` would make it a different type from what the launcher expects. That would be a real mismatch, not just a style issue.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I'll declare the class as implementing `Function2`, type `create` as returning `ud.d_2<kotlin.Unit>`, and replace both uses of `sd.l_2.a` with `Unit.INSTANCE`. I'm keeping `wd.i_2`, `ud.d_2`, `b5.k_2` and the `wd.e_2` annotation as they are. Renaming those is a separate step, and doing it here would widen the change without need. The body logic stays the same: the error cast to `Throwable` and the null check on `topCities.d()` followed by `j(null)`. Whatever registers this handler, probably `SearchViewModel.loadTopCities`, still needs a look to confirm it passes it where a `Function2` is expected. A test should pin down that the handler still sets `topCities` to null only when it was null, and that it returns `Unit.INSTANCE`.